The BaseBottomSheetDialogFragment show methods name their tag parameter `str`, which hides what it is for. Rename it so readers can see it is the fragment tag passed through to the FragmentManager. This fits the ongoing naming cleanup across the UI code. Behavior must not change.

Right now `show(FragmentManager, String str)` only forwards to `super.show`. `showAllowingStateLoss` calls `show` only when `fragmentManager.isStateSaved()` returns false. The `str` name gives no hint that this string is the fragment tag used for later lookup. I'm renaming the parameter to `tag` in both methods, because `tag` is the name the `BottomSheetDialogFragment` parameter has. This is the same cleanup I'm doing elsewhere, such as `inflate` becoming `view` in the onboarding fragments and the numbered locals in the ad preload code.

I'm not touching the override itself, even though it only delegates. I'm also leaving the state-saved guard and `final` as they are, since this is a pure rename. Parameter names don't affect callers or overriding in Java, so nothing else needs to change. No new test is needed. If any exist, they should still show that `showAllowingStateLoss` skips `show` when state is saved and forwards the same tag otherwise.